The listener interface that GPS fix sources use to report to the rest of the app is named as if it handled touch gestures. Its callbacks are called onTap, onRelease, onHold, onDrag, onDragEnd, onFlick, onCancel and dispatchEvent, but they actually mean source started or stopped, fix acquired or lost, accuracy good, poor or changed, and a new fix. Readers need comment keys to decode them, and mistakes are easy. The interface and its callbacks should be named for what they report, with the same behaviour everywhere.

SessionController2 implements GestureListener. Its onRelease suspends the stream and forwards the event to the current screen via onTick. onTap builds a StatusItem from the elapsed tenths. dispatchEvent feeds fixes to the stream. onDrag adds an item to the current state and onDragEnd removes one. onFlick, onHold and onCancel do nothing. The names are misleading: LocationTracker's own javadoc has to explain that onTap means start and onHold/onDrag mean fix on/off, and GpsParsingTest carries comments for the same reason. The cause is naming only; the dispatch logic is fine.

I'm renaming the interface to FixListener and each callback to its meaning: onSourceStarted, onSourceStopped, onFixAcquired, onFixLost, onAccuracyGood, onAccuracyPoor, onAccuracyChanged, and onFix for the fix delivery. I could keep the old names and add better comments, or add aliases that delegate. Either way the confusion stays, and every implementer would have to carry both names. A clean rename is simpler. In SessionController2 the method bodies stay exactly as they are; only the signatures and the implements clause change. The mapping has to be exact, because a swap between onFixLost and onAccuracyGood, for example, would compile fine and silently move the add/remove item logic to the wrong event.

Every implementer and caller has to change together: PopupScreen, LocationTracker's dispatch loops and its register/unregister, and the test collectors. NmeaTracker and any other sources probably need a look too. The GpsParsingTest event-letter sequences already pin each source event other than a new fix or an accuracy change to one callback, so they should pass unchanged and catch a mis-mapping among those.